The one-to-one chat screen opened from the like, visitor, notice and waiter lists is half-built. It can send typed text, but it has no message list, so neither sent nor received messages ever appear. The More panel's tools do nothing useful. The header's rate, our-story, map and video buttons do nothing at all. The input bar's panels can also stack on top of each other. The messages tab's chat page already shows messages and sends likes, voice and photos. This screen should show and send messages the same way, keep those tools, and make its header buttons work.

Right now ChatNewVsActivity keeps fid, img and title as fields and loads the avatar and title. Its onViewClicked handles back, send, emoji, More, the voice toggle, the common-phrases panel and the WeChat swap. Sending goes through a private sendText that obtains a RongCloud TextMessage for fid. It clears the input on success and shows the fasongshibaiqingjianchawangluo toast on error. Nothing puts a message on screen, and GetHeatHistory's own comment admits the screen has no list to show them in. The header buttons img_Pingjia, img_our_story, imgMap_chatvs and txtShipinjieshao have no case, so they are dead.

The messages tab's NewChatFragment does most of what this screen lacks. It holds the message list in a ChatNewVsListAdapter, handles the emoji board and sends. One option is to copy that code into the activity, but then two copies of the list, the send paths and the More tools would drift apart. I'd rather pull all of it into one shared class, ChatTools, and have both the fragment and this activity own an instance. ChatTools takes the activity, an optional fragment (null here), fid, img, the list view and the recorder button. It exposes avatars, emoji, sendText with an on-sent callback, received, onActivityResult and onClick. The header stays in the activity because only this screen has it.

In the activity, sendText with a callback that clears etContent replaces the local version, and the IRongCallback and TextMessage imports go. A @Subscriber onEventMainThread(Message) hands messages posted by BaseApp's receive listener to tools.received. I expect ChatTools to decide whether a message belongs to this pair before appending it, and I still need to check that in its body. onActivityResult forwards to the tools so a picked photo gets sent. Any click id the activity doesn't claim falls through to tools.onClick. That covers the WeChat swap, which moves out of this class, and the More panel's entries. img and title stop being fields; the our-story intent reads them from the intent again as fidImg and fidName.

The panels need a rule. Today emoji and More hide each other, but the common-phrases panel toggles on its own and can sit open under either. A single showPanel(View) fixes that. It opens the given panel only if it isn't already visible and sets the other two to GONE, so a second tap closes it. Passing null closes everything, which is what tapping etContent or view_bg should do.

For the header, img_Pingjia opens CommentActivity with memberId, and txtShipinjieshao opens VideoPlayActivity. The map follows ConversationActivity: when the isHideMap extra equals "1" it shows the Hidden_location_tip toast. Any other value, including a missing extra, opens NearMapActivity with fid. An empty fid still has to be safe. GetHeatHistory already returns early on it, and I should check that ChatTools does too before it sends anything.

Tests should pin down the shared behaviour from both entry points. In the messages tab, a like, a verification invite sent through More and a held voice message should all reach the other member's list. On this screen, a sent text should show in the list and clear the input, and a received message for fid should be appended. Opening one panel should close the others, and tapping the input should close all of them. Each header button should start the right activity with the right extras, and a hidden location should give the toast instead of the map.